On the register screen, several network calls fail silently or leave the screen in a bad state. When fetching the protocol URL, or another request in the registration flow, hits a network error, the progress dialog just disappears with no explanation. When login returns the relogin code, the spinner is never dismissed before relogin starts. After a successful user-detail fetch, the app can crash if the fragment has already been detached when the callback arrives. Users should see the error message on failure, never be left with a stuck dialog, and the app should not crash on late callbacks.

In RegisterFragment, Loadprotocol and a second request further down handle onError by calling only hideProgressDialog. The message passed in is thrown away, so the user gets nothing. I'll add showToast(message) in both onError handlers, the same way failure results already show resp.msg. I'll also update the comment above Loadprotocol so it says errors hide the dialog and show the error.

In the login result handling, the branch for the "999996" result calls Utilss.Relogin(getActivity()) but skips the hideProgressDialog call that the other failure branch makes. The dialog probably stays on screen while relogin runs. Adding hideProgressDialog before Utilss.Relogin is the smallest fix that keeps the two branches consistent.

getUserDetailData is the riskier part. Its success callback calls getContext() and getActivity() when the async response arrives, and by then the fragment may be detached. That makes SharePerfUtils receive null and getActivity().finish() throw. I'll capture the Context once, before the request starts, in a final local and pass it to SharePerfUtils, so the key and detail beans still get saved. For the activity, a null check around finish() is enough. If there is nothing to finish, skipping it is correct.

I'm not changing UserResponsibly to cancel requests on detach. That would be broader and touch other callers. Capturing the Context does hold a reference for as long as the request lives, which should be acceptable for one short call. showToast and hideProgressDialog still run after detach; whether BaseFragment guards them against a null context needs a look.

Tests should check three things. A network error shows a toast with the error text. The 999996 result dismisses the dialog before relogin. A success callback delivered after detach saves preferences without throwing.